The logged-in events screen test never uses the tabs. It checks that the ended event "Art Fair" is missing from the first tab, then reaches it only by typing "FAIR" into search. Nothing shows that the second tab is labelled as ended or that tapping it lists the ended events. The test should open that tab the way a phone user would and see only the ended event there. Search should still find "Jazz Night" alone for "JAZZ", and show the not-found message for "opera".

Today the test logs in as user-events, starts EventActivity and waits for "Jazz Night". It asserts that "Art Fair" is not on the first tab, then sets edtSearch to "FAIR" and waits for Art Fair to appear and Jazz Night to go. The ended tab is never selected and its label is never read, so a broken tab switch or a wrong tab title would go unnoticed. I want the test to take tabEvent's tab at index 1, assert that its text equals label_ended, and tap it. The list should then show Art Fair and not Jazz Night.

I would rather deliver a real touch than call selectTab or performClick, because a real touch would catch a tab that is hidden or has no size. The shared tapOn helper in the home test package does this. It asserts the view is shown, waits until layout settles, checks it has a size, and dispatches a down and an up at the view's centre through the root view. There is a catch. Outside touch mode the search field can take focus on its own, and that hides the tabs, so tapOn would fail on "not shown". Phones run in touch mode, so I set it through the instrumentation before starting the activity rather than clearing focus by hand.

With the ended tab selected, searching "FAIR" would prove little, since Art Fair is already showing there. I switch the search to "JAZZ" and expect Jazz Night, which belongs to the other tab, to appear and Art Fair to go. That shows search still reaches events off the current tab. The "opera" step and its label_search_event_not_found message stay as they are.